Across the app, including the Equestion fragment, every view lookup casts the result of findViewById explicitly, for example (Button), (TextView), (RadioButton) or (LinearLayout). With the current compile SDK and support libraries these casts are redundant, and lint and the IDE flag each one as a redundant-cast warning. The warnings bury the ones that matter and make the view-binding code noisier than it has to be. The goal is that view lookups in this fragment, and in the activities that share the pattern, compile without redundant-cast warnings while behaving exactly as they do now.

In Equestion's view setup, ques1View.findViewById is called for the see button, the analysis LinearLayout, the RadioGroup and its four RadioButtons, the start button, the error-report EditText with its commit and cancel buttons, the RelativeLayout rl_err, the save and reset buttons, and the three TextViews. Every result gets a cast to the field's declared type. The project builds against an API where findViewById is generic, <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the cast does nothing. That is why lint reports them all as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. The inferred type matches the field type, so the field declarations stay as they are, and so do the listener wiring, radioGroup.check(-1) and the setMovementMethod calls. Runtime behaviour does not change. A mismatched layout would still throw ClassCastException at the assignment, only through an implicit checkcast. I could suppress the lint inspection instead, but that hides the warning without cleaning anything up. Switching to view binding would be a much larger change than this cleanup calls for.

The edge case is a call whose result is not assigned. With no target type, T is inferred as View. In Tixing, findViewById(R.id.xuanzeLayout).setVisibility(...) works because setVisibility is on View. A call that needs a subclass method on a temporary has to keep its cast, or the code will not compile. The tvRightAnswer lookup is split across two lines, and I need to remove the cast there too without breaking the statement. The same cleanup belongs in KnowledgeTiHao, Tixing, KnowledgeActivity, Lltestlist and probably other activities and adapters. That includes convertView.findViewById inside getView, where the result goes into a typed local.

There is no new logic to test, so the real check is that the project compiles and the lint redundant-cast count for these files drops to zero. A quick manual or instrumented pass through the question screen should confirm that the radio options, the analysis toggle, the error-report panel and its buttons still respond. It should also confirm that the question and analysis text views still handle links. That shows each id still resolves to a view of the expected type.